Agent classes import Logger from the prefixed com.fenvetra.util.org.apache.log4j package rather than the standard org.apache.log4j, so they do not log through the standard log4j setup. Also, toCharBuffer throws on an empty string instead of returning an empty result.

In TransactionDetectionInterceptor, and the same way in SnapshotPolicyHelper, MatchRuleLoader and many other classes, Logger is imported from com.fenvetra.util.org.apache.log4j. I want the plain org.apache.log4j.Logger everywhere. Only the import line needs to change, because the class name stays Logger. MatchRuleLoader also imports Element from com.appdynamics.org.w3c.dom, which should become org.w3c.dom. I still need to check that log4j itself is on the agent classpath and that every remaining file is switched over, so no prefixed import is left behind.

The private toCharBuffer helper turns the string into a char array and XORs the first char when the length is below 2. For an empty string, that check passes and index 0 is read, which throws ArrayIndexOutOfBoundsException. Checking for a length of exactly 1 keeps single-char behaviour the same and returns an empty array for empty input. Each class has its own copy with a different XOR constant, so each copy gets the same fix. A test should check three cases: empty input returns an empty array, one-char input is still transformed, and longer input comes back unchanged.